Several fragments import DataBindingFragment under the alias BaseFragment. This hides the real superclass name, so readers and searches for DataBindingFragment miss these screens. The fragments should refer to the class by its real name, with no change in behavior.

EarnIncomeFragment currently extends BaseFragment<EarnIncomeBinding>(R.layout.fragment_earn_income). BaseFragment is only an import alias for com.melnodex.melnodex.ui.DataBindingFragment. SmallFundsFragment and GlobalMarketFragment use the same alias inside @AndroidEntryPoint(BaseFragment::class). The alias adds nothing. It suggests a separate base type that does not exist, and it makes searching for subclasses of DataBindingFragment unreliable. I will drop the alias and use the real name in the supertype clause and the Hilt annotations. I won't introduce a typealias, since that keeps the same indirection.

The other import aliases, EarnIncomeBinding and PhoneNumDialogBinding, stay as they are. They shorten long generated binding names and are out of scope. The edit is purely a rename, so no runtime test applies. What must hold is that the project still compiles. The Hilt-generated Hilt_ superclasses must still resolve against DataBindingFragment. I should also search for any other file that still imports the alias.